DocumentByIssuerActivity refers to its view-binding classes and helper extensions through short package names such as `databinding` and `extensions`, and through a wildcard import. The rest of the feature is moving to the app's real packages. This screen should resolve its bindings and helpers from the same packages as the other screens, so that it builds consistently with them.

Right now the activity imports ActivityDocumentByIssuerBinding and ItemIssuerBinding from a bare `databinding` package. It pulls in every helper through `extensions.*`. Sibling screens like PdfFragment and the explore screen are switching their bindings to `in.gov.norbelix.negd.g2c.databinding`, and they and MyDocumentsActivity are switching their view and flow helpers to `app.files`. If this file keeps the old paths, it is the odd one out and probably won't resolve. I'll point both bindings at the `g2c.databinding` package.

For the helpers, I'll list each one explicitly rather than use `app.files.*`. That matches how the other screens do it, and it makes clear which functions this screen really needs. From the body these are getColorFor, getCountText, getLoggedInUserHomeIntent, getTorvolinWebIntent, gone, visible, loadUrl, showLoader, removeLoader, showError, showLoginDialog, showToast and updateStatusBarColor. I still need to check that no other call site relied on the old wildcard, because any missed helper will fail to compile. The `events.DigiLockerLinkedEvent` import stays as it is for now. The test that counts here is a clean compile, plus a quick check that the loader, error and login-dialog flows on this screen still behave.